In the Xiaomi notch detection inside BaseLazyFragment, the local variables have opaque names: xv holds the ro.miui.notch property and notch holds the force_black setting. These names mislead readers about what each value means. Rename them to describe their sources, with no change in behavior.

The block labelled as detecting a Xiaomi notch reads the "ro.miui.notch" system property through SystemPropertiesUtils.getSystemPropertyInt, with a default of 0. It stores the result in xv and only continues when that equals 1. It then reads Settings.Global "force_black", with a default of 2, into a variable named notch and logs it. The name notch is actively confusing because notchHeight is computed just below it, and a reader could assume the two are related. xv says nothing at all.

I'll rename xv to miuiNotch and notch to forceBlack, matching the keys they come from. The log string keeps "force_black ：" and now concatenates forceBlack. The comparisons, defaults and log text all stay the same. Both variables look local to this block, but I still need to check that nothing later in the method uses the old names before the rename is complete. Since behavior doesn't change, there's nothing new for a test to pin down. Compiling is enough to confirm it.